In the news list screen with swipeable columns, the column tab bar reappears when leaving full-screen mode even when there is only one column, or when the column-restriction error view is showing, where it should stay hidden. Separately, the check for "快讯公告" or "置顶快讯" columns does not recognise "置顶快讯" unless it is the first column. Both should behave correctly.

When the screen leaves full-screen, the exit branch restores the status bar colour, clears FLAG_FULLSCREEN, shows the toolbar and sets flNewsNiceTabContaner visible without any condition. Elsewhere the tab container is probably hidden on purpose when there is just one fragment or when layout_column_restrict_error is visible, so this blanket call undoes that. I'll show it only when fragments.size() > 1 and the restriction error view is not visible. That leaves the container in whatever hidden state it already had, which is preferable to recomputing its visibility here. Whether the other places that show the container apply the same conditions still needs a look.

The column scan also has a typo: the loop compares columns.get(i) with "快讯公告" but columns.get(0) with "置顶快讯". So a "置顶快讯" column anywhere other than the first slot is missed, while a "置顶快讯" first column sets contain on the first pass. The fix is to use index i for both comparisons. Tests should check that a single-column list and the restriction-error state keep the tab bar hidden after exiting full-screen, and that a "置顶快讯" column at a later position sets contain.